In the room screen, tapping an avatar in one of the room's user lists, such as the admin list, does nothing. The tap should open that user's info card, the same card the room already shows elsewhere. Separately, the room activity's dialog manager is wired to something that is not a dialog manager at all. Room code that needs to show or dismiss dialogs through the activity gets the wrong object. Both should work so that room lists and dialogs behave as users expect.

Right now `BaseRoomMainActivity` sets `dialogManager` lazily to `SystemUtils.highPhoneLevel`. That is a phone-level value, not a dialog helper, so anything that tries to show loading or dismiss a dialog through the activity's manager cannot work. Other screens build a `DialogManager` from their context, for example the feedback details activity. So the fix is to make the room activity's manager a real `DialogManager(this)`. I give the full package name because the file doesn't import it.

For the avatar taps, the room's list adapters (admins and similar) report clicks through `AvRoomEventListener`, probably by casting the hosting activity to that interface. The activity doesn't implement it, so the click is lost. I'll have `BaseRoomMainActivity` implement `AvRoomEventListener`. Its `onUserInfoClick(userInfo: BaseUserInfo)` should look up the `RoomFragment` by `ROOM_FRAGMENT_TAG` and call `roomExtDelegate.showUserInfoCard(null, userInfo)`. Routing through the fragment's existing delegate reuses the card logic already in the room instead of building a second card path inside the activity. A `RoomAdminBean` is a `BaseUserInfo`, so admin entries pass straight through. If the fragment isn't attached yet, or is some other type, the safe cast and null-safe calls make the tap a quiet no-op rather than a crash.

I still need to check whether the interface declares other abstract members that the activity must also implement, and whether `showUserInfoCard` accepts a null first argument. A test should confirm two things: tapping an admin avatar with the room fragment present opens that user's card, and calling the method before the fragment exists does nothing. It should also confirm that `dialogManager` is a working `DialogManager` that can show and dismiss a loading dialog.